The store product list fragment calls its list adapter, refresh layout and Rx chain through short names like `a`, `b`, `d` and `e`, and implements an item-click interface called `b_2`. These names do not match the public APIs of BaseQuickAdapter, SmartRefreshLayout or RxJava. The code is hard to read, and it probably won't compile against the normal library builds the project is moving to. The fragment should use the libraries' real, readable method and interface names. Loading, pull-to-refresh, load-more and tapping a product should all behave exactly as they do now.

Right now `StoreProductListFragment` implements `BaseQuickAdapter.b_2`. It registers itself with `mAdapter!!.a(this)` and handles taps in `override fun a(adapter, view, position)`. `initRefreshLayout` calls `refreshLayout.a(...)` with a `StoreProductListRefreshListener` and `refreshLayout.b(3.0f)`. The network call chains `.a(RxSchedulers.ioToMain())` before `subscribe`. `finishRefreshOrLoad` uses `e(isNoMore)` on page 1, and for later pages uses `e()` on success or `d(isNoMore)` on failure. I can't tell what these names mean from the names themselves. I work out each one from its argument and the call around it.

The mapping follows from context. The click interface is `OnItemClickListener`, registered with `setOnItemClickListener`, and its callback is `onItemClick`. The refresh listener setter is `setOnRefreshLoadMoreListener`, and the 3.0f float is `setHeaderMaxDragRate`. A transformer applied to an Observable is `compose`. In the finishing logic, page 1 uses `finishRefresh(isNoMore)`. The later-page success branch uses `finishLoadMore()`, and the failure branch uses `finishLoadMore(isNoMore)`. The sibling activities (`ProductTypeActivity`, `ProductGuideActivity`, `ProductListActivity`) get the same translations, which gives me a consistent reference. For example, their `e(500)` becomes `autoRefresh(500)`.

I rename only. I leave the branching and arguments alone, including passing `isNoMore` into `finishRefresh` on page 1. Changing that logic belongs in a separate change with its own reasoning. The override must match the new interface exactly, with `adapter: BaseQuickAdapter<*, *>`, `view: View`, `position: Int`, or the fragment no longer counts as a listener. The refresh-layout calls in `finishRefreshOrLoad` use safe calls (`refreshLayout?.`) and should keep them. `finishRefreshOrLoad` may run from a callback after the view is gone. The activities also move their imports to the `com.scwang.smart.refresh.layout` packages. `StoreProductListRefreshListener` and `StoreProductListCallback` probably implement the same renamed interfaces and still need a look.

A test should confirm the fragment compiles against the standard libraries. Tapping a product with comeFlag "1" or "2" should still open the product page, and other values should not. Pull-to-refresh should still fire the listener. For finishing, page 1 should end the refresh, and later pages should end load-more differently on success and on failure.